The OBD check progress indicator is wrong. It keeps adding each step's fraction onto the running total, so the value jumps around and does not end at a sensible completion value. It should show the share of responses processed so far and reach 100 on the last one.

In ObdCheckProgressRunnable, the loop walks the responses list and sets localActivity.progress to the truncated sum of the old progress and i/size*100. That makes progress accumulate: with 4 responses it adds 0, 25, 50 and 75 in turn. The first step adds nothing, and the value keeps growing past 100. Whatever starting value progress carries also leaks in. The value is then handed to the handler through msg.arg1. What progress should mean is simply how many responses have been shown out of the total.

I'll compute it directly as (i + 1)/size*100, truncated to int, and drop the dependence on the previous value. Step i=1 of 4 then gives 50 and the last step gives exactly 100. Using i instead of i+1 would never hit 100. The loop only runs when size is positive, so there is no division by zero. Whatever consumes arg1 probably still needs a look in case it compensated for the old values. A test should check that progress rises monotonically to 100 for several sizes, including 1 and 3, where truncation gives 33 and 66.